The MARC View tools in the data exchange area do not reliably work on a sample file. When a user runs Search or Count against newbooks.mrc from the marcload directory, the way the search and view panels run them, the commands should read the MARC file. Search should report matching fields, such as an author whose dates include 1915. Count should report the record count and per-tag counts. Today this path is broken or untested, and it needs to produce correct output.

The test class already covers the data exchange commands. There is a blocked remove, and a load that puts a file's records into the catalogue. Nothing checks that the util.marcview.search and util.marcview.count commands, run from the marcload directory, actually open and parse the MARC input. The panels probably set InputFile to a bare name like newbooks.mrc and expect it to resolve against the command's directory. Whether that resolution and the parsing work needs a look in the command code and in the other files I touch. My fix has to make both commands read that file from that directory, as the panels drive them. Resolving paths only inside the panels would leave the commands unusable elsewhere.

For the test I follow the panels closely. I get each command through JLoadCommand.getJLoadCommand with the directory of the jload.marcload entry and set InputFile. For search I also set SearchMap to a regex matching a 100 field whose subfield d contains 1915. I collect status messages through listeners. I execute each command and poll until it is no longer COMMAND_RUNNING. Then I flush the Swing queue with an empty invokeAndWait, because listeners may fire on the event thread. Search should report the Welles 1915-1985 author line from the second record. The last Count message should say 2 records and show a 245 count of 2. I use a timeout so a hung command fails the test rather than blocking the run.